Several screens re-request permissions whenever any is refused, and only the marking-practice screen stops when the user has denied them for good. On the practise-perform and assessment-marking screens this can loop endlessly. Every screen that handles this permission result should stop asking once a refusal is permanent.

Today the marking-practice activity has a private canAskAgain helper. It walks the grant results, and it returns false when a refused permission can no longer show a rationale through ActivityCompat.shouldShowRequestPermissionRationale. That is how the screen stops calling allowPermission after a permanent denial. PractisePerform and Assessment_Marking have no such check, so every failed result asks again and can loop. Copying the helper into each activity would duplicate it. Since they all extend BaseActivity, I am moving it there as a protected method. I then delete the private copy and its now-unused ActivityCompat import.

In PractisePerform the else branch only runs when at least three results arrived, so I can guard it directly with canAskAgain. Assessment_Marking reaches its else branch even with an empty result array, which happens when a request is cancelled. The loop would then find nothing and return true, so I also require grantResults.length > 0 to avoid asking again on a cancelled request. Tests should pin down two cases: a denial marked "don't ask again" does not trigger a new request, and a plain denial still does.